The speech detail fragment does not read or build cleanly. Its Rx chains and the collect-star animation use short method names whose meaning is unclear and that probably do not match the public API of RxJava or Lottie. It imports a desugar runtime helper just to print a stack trace. It also still takes `Master` from the home model package, while the rest of the app now uses the master module's model. The fragment should compile against the real library APIs and the current `Master` model, and behave as it does today.

Today the fragment sets up its event-bus subscriptions and network calls through chains like `.a(...)`, `.l(...)`, `.g(...)`. The same short names appear on `mIvAnimStar`: `g()` guards `l()`, and `h()` starts playback. One catch block calls `ThrowableExtension.printStackTrace(e)`. The fragment imports `Master` from `com.ralnorio.master.home.model`. Sibling code such as the main screen imports it from `com.ralnorio.master.master.model`. So the fragment is probably out of step with where the model now lives. The single-letter calls are unclear, and they likely do not resolve against the library artifacts the project compiles with.

The roles of each call are clear from how it is used. A call that takes a transformer such as `RxTransformers.bindUntilDestroy(this)`, `handleErrors(this)` or `applySchedulers()` is `compose`. A call that takes a predicate returning a boolean, like `event -> event.articleId.equals(articleId)` or `ErrorHandler::checkResult`, is `filter`. The final call that takes the consumer doing the work is `subscribe`. The bare `.C()` at the end of `collectSetting` is a fire-and-forget `subscribe()`. For the Lottie view, checking whether it runs and cancelling it first means `isAnimating()` and `cancelAnimation()`, and starting the star fill is `playAnimation()`. The `ThemeDetailActivity` screen has the same pattern with `map` as well. I apply the same mapping consistently here so the codebase reads one way.

For the stack trace I use plain `e.printStackTrace()` rather than keeping the desugar helper. That helper belongs to the build toolchain, not to source code, and importing it ties the fragment to an internal class for no gain. I could wrap logging in a project utility, but that would change behaviour. The aim is a faithful rename, so I keep the same output.

Behaviour has to stay exactly the same. Every filter predicate keeps its condition unchanged. That includes the subscribe-event check that the master is non-null, the ids match, and the state differs, so an echo of the current state is still ignored. The order of `compose` calls is preserved: lifecycle binding comes before error handling in the article-detail and share paths. Where `subscribe` has only an `onNext` consumer, it stays that way. The note fetch still filters through `ErrorHandler::checkResult` before assigning `noteData`. `collectSetting` still runs on `applyBackground()` with nothing done on completion. In the collect toggle, uncollecting still only resets progress to 0f without animating.

Beyond this file, anything else that imports `home.model.Master` needs the same package switch. `SpeechDetailActivity` is one case. Other callers probably need a look too. The `getExpertInfo()` return type of the article detail should now be the master-module `Master`, or the assignment to `master` will not compile. That needs checking. Any other screen still using the short Rx or Lottie names needs the same treatment.

A test, or at least a careful manual pass, should confirm a few things. A `SubscribeEvent` for the current master with a different state updates `master` and hides the float layout. An event with matching state does nothing. A `NoteEvent` for another article is ignored. Tapping collect toggles `isCollected`, plays the animation only when collecting, and cancels a running animation first. The share path refetches detail when `master` or `articleDetail` is null and then retries `onShareClick`. A clean compile against the declared RxJava and Lottie versions is the first thing to confirm.